When I create or edit a group and give it a title that a sibling group already has, the form flatly refuses to save and just puts an error on the title field. Sometimes I really do want two groups with the same name under one parent, and today there is no way to do that. Instead of blocking the save, the editor should warn me that the title is repeated and let me confirm. If I confirm, the group should be saved and the form should close as a normal save does.

Right now the save path in GroupEditorFragment first runs findAndFixCycles on the group, then checkRepeating. If checkRepeating reports a repeat, the code sets the group_already_exists error on titleEdit and stops. Otherwise it calls saveGroupAsync, popping the back stack on success and toasting the error message when an activity is still attached. The refusal is baked into that branch, so the fix is to replace the hard error with a prompt whose confirm path leads into the same save.

I don't want two copies of the saveGroupAsync call with its success and failure lambdas, so I'll pull it into a private store(GroupActions, GroupDBModel) method. The non-repeating branch calls store directly, and the repeating branch shows RepeatConfirmDialog with a positive-click listener that calls store. That way the popBackStack-on-success and Toast-on-error behaviour stays identical whichever way the user arrives at saving. The cycle check still runs first and the repeat check still runs after it. Only the outcome of a repeat changes. I'll also update the class comment, which currently says saving refuses a repeated title.

One edge case: the dialog is shown with getActivity() from inside an async callback. If the fragment has detached by then, that could be null, so the dialog helper's handling of a null activity still needs a look. Also, store runs later, after the user taps, so the existing null checks on getFragmentManager() and getActivity() inside the callbacks matter more now, and they stay in place. Cancelling the dialog should leave the form open with nothing saved, which is what happens when the only action is on the positive button.

For a test, I'll add a Robolectric case in HostsTest. It seeds a group titled "Servers", opens the new-group form, enters "Servers" and taps save. Then it waits for the latest alert dialog and clicks its positive button. Finally it waits until BucketListFragment is shown again and asserts that two non-deleted groups exist. That pins down both that the prompt appears and that confirming actually saves the group.